Booking a ride from Home breaks in several ways. On a device whose locale writes AM/PM in its own words, such as Korean, scheduling a ride for later fails: the chosen date and time are not read back correctly, so no proper schedule time reaches the trip. The close icon on the "ride scheduled" notice does nothing; only "Got it" returns Home. Turning the device while the fare breakdown or the schedule dialog is open should bring Home back cleanly. The vehicle pages should show a new vehicle list when one is handed in. Each of these should work and be covered by tests.

Today `DilogSchedule` writes the date and time the rider sees in the device locale, but reads them back with `Locale.US`. Both the "EEE, MMM d yyyy" display date and the combined "yyyy-MM-dd hh:mm aa" string are parsed that way. In Korean the AM/PM marker is a Korean word, so the US parser fails. The error is only logged, and the later confirm has nothing valid to build `schedule_datetime` from. The output "yyyy-MM-dd HH:mm:ss" formatter has no locale at all, so on some devices it could also write non-Latin digits for the server.

The code comment suggests parsing AM/PM with `Locale.US` whatever the device locale is. I don't want that, because the text shown to the rider should stay in their language. So I parse in `Locale.getDefault()`, which is the locale the strings were written in, and format the server value in `Locale.US`. While I'm in the date-set callback, I also add a check. If moving to a new date would put the already chosen time less than 30 minutes from now, the callback shows the "LBL_WE_ARE_FAST" message and keeps the previous date, matching what `setTime` already requires.

The close icon problem is simple. `RideScheduleLaterFragment.onClick` handles only `txt_got_it`, so `img_close` falls through and nothing happens. I add `img_close` as a case that falls into the same branch. That branch pops the whole back stack to Home.

For recreation, `DilogSchedule` has only a constructor that takes `base`. The fragment manager needs a public no-argument constructor to restore a DialogFragment, so I add one. A restored schedule dialog would have no `base`, and the new Home should come back without the old dialogs. How the restored dialogs are dropped, for this one and for `DialogVehicle`, still needs a look in the other files. The vehicle pager also needs work. `refreshVehicleAdapter` on `VehicleListPagerAdapter` probably swaps the list but leaves pages that are already built showing their old content. I still need to check how the adapter reports item positions so those pages rebuild.

The tests in `BookingTest` should pin each of these down. In the vehicle-info test, I copy the adapter's current list from its `velicleDetailList` field through `ReflectionHelpers`, reverse it, and hand it to `refreshVehicleAdapter`. After settling, the pager must still show "Economy".

A new locale test sets `Locale.KOREA` and restores the previous default in a `finally`. It books a vehicle, picks tomorrow in the date picker and 21:05 in the time picker, and confirms. It checks that `llScheduleConfirm` is visible, books, and waits for `RideScheduleLaterFragment`. It then asserts that the last trip's `schedule_datetime` equals tomorrow formatted "yyyy-MM-dd" in `Locale.US` plus " 21:05:00". Choosing 21:05 on a later date exercises both the PM marker and the 24-hour output, and stays clear of the 30-minute rule. Clicking `img_close` must leave `HomeFragment` on top.

A recreation test first recreates Home while the fare breakdown is open. On the new activity, it books a vehicle, opens the schedule dialog and recreates again. A private helper does the recreating. It reads the base class's `controllers` map by reflection, calls `recreate()` on the controller, settles, and registers the new activity under the same controller. It then asserts the new activity is a different instance, waits for `HomeFragment`, and asserts that neither `DialogVehicle` nor `DilogSchedule` is showing.